In the four-argument dispatcher of the frame class, apply4 holds the dispatchEvent and dispatchGenericEvent arguments in local variables named str, str2, objArr and z. Those names say nothing about what the values mean. A reader has to check the call sites to learn which string is the component name and which is the event name, and what the boolean stands for. The locals should be named for their roles so the event dispatch paths can be read and maintained without that lookup. Behaviour, including the WrongType errors and the return values, must stay exactly the same.

Right now apply4 declares the shared locals component, str, str2 and objArr up front. Case 16 also makes a boolean z inside its branch. For dispatchEvent it casts obj2 and obj3 into str and str2 and obj4 into objArr, then passes them to $main.dispatchEvent. For dispatchGenericEvent it casts obj2 into str, sets z to true unless obj3 is exactly Boolean.FALSE, and calls $main.dispatchGenericEvent. Reusing str for two different meanings across the cases is the confusing part. In one case it is a component name and in the other an event name.

I'll rename these by role. The dispatchEvent strings become componentName and eventName, and the array becomes args in both cases. In case 16 the single string is the event name, so it goes into eventName, not componentName. That leaves componentName unused in that branch, which is fine since each case assigns before use. The boolean becomes notAlreadyHandled. That fits the identity test against Boolean.FALSE, and the existing comment about Scheme truthiness stays as it is. I'm keeping the shared declarations at the top rather than scoping new locals per case, so the structure of the switch and its try/catch blocks doesn't move. This is purely a rename. The cast order, the argument indices passed to WrongType, and the Boolean.TRUE/FALSE and Values.empty results stay the same. Case 10 and case 43 don't touch these locals.

Nothing outside this method refers to the locals, so no other file needs to change. A test should check that case 15 (the dispatchEvent branch, probably) still returns Boolean.TRUE or FALSE to match the underlying result. It should also check that a non-String second or third argument still raises WrongType with the same index. For case 16, it should confirm that only the Boolean.FALSE object gives false for the third argument, and that the call returns Values.empty.